Image loading currently goes through a copy of the image loader kept inside our own package tree. That copy should not be carried by us. The SDK's UI and initialization code should use the standard Universal Image Loader library, with image display and caching behaving as before.

This class imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.pelsaro.allelio.imageloader.core, which is an in-tree package. Another class in the SDK pulls ImageLoader, ImageLoaderConfiguration, QueueProcessingType and Md5FileNameGenerator from the same tree. I want every one of these to come from com.nostra13.universalimageloader instead, so we stop maintaining a private copy. The class names and sub-package layout look the same under both roots, so I only need to swap the import roots. The usage code should stay as it is. I have not yet confirmed that every method signature matches, and I still need to check that.

This change has to reach every importer of the old package at once, or the build ends up mixed. I also need the library declared as a dependency. Whether the old package gets deleted or left alone, I should search for leftover references, including reflection or proguard rules, and those still need a look. A check should confirm that the rounded app icons still render and that the disc cache still uses MD5 file names.